Every feed fragment (guides, duties, instructions, announcements, news) builds its own English-locale parser for RSS pubDates and strips the leading weekday inline. That is the same logic copied five times. The parsing should live in one place, so a fix to the format reaches every screen at once.

In Fragment_guides, the item loop creates a SimpleDateFormat with the pattern "d MMM yyyy HH:mm:ss Z" and Locale.ENGLISH. It strips a leading "Word, " weekday with replaceFirst and parses the rest. On a ParseException the Date stays null, and the outer try falls back to the raw feed text. The other four fragments do exactly the same with only the names changed. Convert already holds the project's date helpers, so I'm putting a static feedDateToDate(String) there. It keeps the same pattern, locale and weekday strip, and it throws ParseException so every caller's catch and fallback stay as they are.

In this file the local formatter, its comment and the SimpleDateFormat import go, and Convert gets imported. The other fragments change the same way. A test on Convert should pin down a full pubDate with a weekday and an offset, one without a weekday, and bad input throwing ParseException. A null pubDate still throws a NullPointerException, just as it does now.